Pressing play on an entry should open the built-in player right away and give clear feedback while it starts. The player should resume from the saved position, or start from the beginning if the entry is already watched. When the entry is split into several Telegram parts, the player needs all of them. It should also be possible to play the entry from its plain stream URL alone. While the player loads, a dimmed screen with an animated "preparing playback" label should cover the list and block stray taps. That screen must be gone when the user comes back from the player.

Right now `MainActivity` ends with the `dp` helper. Nothing in this file takes an entry's play action to `PlayerActivity`, and nothing tells the user that a launch is under way. I want one place that handles both the feedback and the intent, so the play button, a resume with an explicit offset, and a URL-only retry all behave the same way.

For the feedback I'll add a full-screen `FrameLayout` to `appRoot`, holding a centred white `TextView`. I'll use this instead of a dialog because it is cheap, needs no window of its own, and is easy to remove again. The overlay is clickable, so taps don't reach the list underneath. The label comes from the caller; if it is empty, I fall back to "Preparo la riproduzione". I keep the base text in the view's tag so that `MainActivityTicker` in mode 1 can append dots to it, using `playbackLaunchDots`, without losing the original string. I still need to check that the ticker stops once `playbackLaunchText` is null, and that mode 1 is wired up in whatever file holds it. The cast of `appRoot` to `FrameLayout` also needs a look, to confirm that is really its type.

The play button shows the overlay and then posts a `StreamLaunchTask` on `main`, rather than launching straight away. That gives the overlay a frame to draw before the player activity is started. The task is given -1 as the offset and no second entry. I need to confirm its constructor takes exactly those arguments and that it ends up calling `launchStream`.

`launchStream` and `launchStreamFallback` share one private builder and differ only in whether Telegram parts are collected. The parts are the `ChatTarget2` items in `items`. They come from the loaded `mediaEntry` if one is passed, and otherwise from the primary entry. The first part's chat reference, message reference and file id go into the single-valued extras; with no parts, those extras are empty strings. The per-part fields go into parallel lists and arrays, and only when at least one part exists, so a URL-only launch doesn't carry empty arrays. The field mapping is not obvious. `sequenceId` is the size, `label` the document id, `description` the access hash, `url` the file reference, `count` the DC id, and `tag` the channel access hash. I have to keep that order exactly in line with what `PlayerActivity` reads.

The resume rule is as follows. A non-negative `offsetMs` is used as given. Otherwise a watched entry starts at 0, and an unwatched one resumes at `positionMs`, clamped to no less than 0. The duration is `durationMs` when positive, and `durationMinutes` times 60,000 otherwise. The stream URL always comes from the source entry, while the id, title and type come from the primary one.

The overlay has to go away without leaking. After `startActivity`, I post its removal 1000 ms later, since by then the player covers the screen. `refreshAfterPlaybackReturn` also removes it, for when the user comes back quickly. Removal checks that the parent is a `ViewGroup`, which is why I need the new import, and then clears both fields, so calling it twice is harmless. Showing the overlay always hides any previous one first, so pressing play twice doesn't stack overlays. I still need to confirm that `refreshAfterPlaybackReturn` is called from the resume path.

A test should pin down the intent extras for three cases: an entry with two parts, one without parts, and the fallback. It should also cover the three resume-position cases and both duration sources, and check that the overlay is detached and the fields are null after a return or after the delayed hide.